Every activity, StatisticsActivity included, gives the binding variable id for its view model as a bare literal 4. That number only holds while the generated binding ids keep their current order. Adding or renaming any layout variable could silently bind the view model to the wrong slot. The activities should refer to the view model variable by name, so they keep working when layouts change.

Right now StatisticsActivity.initVariableId() returns 4. The base activity probably uses that number to set the view model on the ActivityStatisticsBinding. The 4 is simply whatever id the data binding compiler happens to give the "viewModel" variable today. Those ids are assigned from the full set of variable names in the module's layouts, so any new variable that sorts before it can shift them. If that happens, the wrong variable gets set, or nothing gets set, and no compile error warns us.

The fix is to import the generated com.tellaro.smartdoor.BR class and return BR.viewModel. The compiler then keeps the id in sync. I could hoist a shared constant into the base class, but that would still hide the same fragile number. The same one-line change applies to every activity that returns 4: Detail, Launch, OpenDoor, Login, Splash, Cloud and the others. Fragments or other screens with the same pattern probably need a look too. A test should check that each screen's view model is actually bound, for example that layout expressions reflect view model state after launch.